Status polling misjudges the console's state. When the top-bit flag is set to end polling, the status written back comes from the old value rather than the newly read one. The "console not started" branch tests the wrong bit, so polling can wrongly end with 9211/6027, or wrongly continue.

In the branch that sets the top flag and throws to end polling, I build nSTW from nFOStatus, though nNewFOStatus is in scope and is what the branch is reacting to. So setFOStatus( 33554432, nSTW ) probably stores a stale status with the flag set. I should OR 0x80000000 into nNewFOStatus instead. It is worth checking whether other setFOStatus calls in this loop mix up the two variables the same way.

In the final else, which is reached only when both tested bits are clear, I currently treat the console as not started when bit 0x10 of nFOStatus is clear. That bit is not the done/timeout indicator. The check should be whether none of the bits in 0x80018000 are set: the top flag, 0x10000 and 0x8000. Only then do I end polling with 9211/6027 outside debug mode, or keep polling in debug mode. A test should pin down that any one of those three bits avoids the not-started error, that a status with only 0x10 set still hits it, and that the stored status carries the new value with the top bit set.